After a rotation, the sports page that is kept across screens still belongs to the old, destroyed activity. It keeps that activity alive and shows its content under the wrong screen. The page should follow the new screen after a rotation and release the old one.

The sports wrapper keeps one NestedWebView in a companion-level field so the page survives its fragment. getWebView builds it only once, from whatever context comes first, so after a rotation the same view sits in the new activity while its context is still the old activity. onDestroyView empties the container but leaves the view's context and its client's state listener in place, so the dead screen and its activity stay reachable. Recreating the view on every rotation would lose the page, which is why it is kept in the first place. I'll wrap the context in a MutableContextWrapper instead. getWebView then sets its base to the context it is given, and resetWebView wraps the same way. onDestroyView sets the base to the application context and clears the listener until the next screen takes the page.

The edge case is getWebView being called with a null context. In that case it should leave the existing base alone. A test should set up the page as external, open SportsWrapperFragment, rotate, and find the single WebView. It should then walk that view's ContextWrapper chain to the first Activity and check that this is the new activity and not the one from before the rotation.